In AnimationUtils, setHideAnimation and setShowAnimation take a parameter called toY that is really the animation duration in milliseconds. Its javadoc already says "动画时长". The name suggests a Y offset, which misleads callers reading signatures or IDE hints. The parameter should be named for what it is.

Both methods take a View and an int called toY. They reject null views and negative values, lazily create a shared AlphaAnimation (1 to 0 for hide, 0 to 1 for show) with fillAfter set, then pass toY to setDuration before starting the animation. Nothing treats the value as a coordinate. The name probably came from a translate-style helper, and it clashes with the javadoc, which calls it the animation duration. I'll rename it to duration in both signatures, the guard checks, the setDuration calls and the @param tags, so the docs and code agree.

I considered changing the type to long, since setDuration accepts a long. That would alter the public signature, though, so I'm keeping int and the rename stays source-compatible for callers. Java parameter names aren't part of call sites, so no callers need updating. Behavior is unchanged: negative values still return early, and zero is still allowed. There is no logic to test beyond confirming the project still compiles.